In ContactPickScreen, two local variables have misleading names. The title label that asks the user to enter a phone number is called `site`. The phone number read from a picked contact is called `organization`. This makes the screen harder to read and maintain. Both should be named for what they hold, and the screen should behave exactly as it does now.

The constructor builds a TextLabel whose text is the "enter phone number" prompt. It marks the label unselectable and adds it to contactList, but the variable is named `site`. Further down, when a picked contact has at least one Contact.TEL value, the code reads the first one into a variable named `organization`. If that value is non-null and not blank after trimming, it goes into result[1]; otherwise result[1] gets the placeholder "rong". Neither name matches its contents, and `organization` in particular suggests Contact.ORG, which could mislead someone into "fixing" the wrong field. I'll rename them to `phoneLabel` and `number`.

This is a local rename only. The text, width, selected flag, the null/blank check and the "rong" fallback all stay the same, so result[1] is still never null on success. Both variables are locals, so no other code refers to them and nothing elsewhere has to change. A test would pick a contact with a blank TEL and one with a real number and check that result[1] is "rong" and the number respectively, the same as before.